The splash screen has three problems. It does not actually go full screen. Its server availability check builds a bad request address, so the check can fail even when the server is up. Its loading-text timer keeps running after the screen is gone, whether it handed off to the main screen or relaunched itself through Retry. The splash should hide the status bar, reach the server correctly, and stop its timer when it closes.

In onCreate, setFlags is given FLAG_LAYOUT_IN_SCREEN as the value and FLAG_FULLSCREEN as the mask. Only masked bits change, so the fullscreen bit is cleared and nothing is set. Passing FLAG_FULLSCREEN for both arguments fixes that. In the availability check, the URI is a host name glued in front of geServer_url. That yields a relative URI whose path starts with the host text, so the request goes to a wrong path. The host is probably supplied separately, as MyHttpRequest does with HttpHost and relative paths, so the URI should be geServer_url alone. I still need to confirm how the host is set up in that block.

The timer is a public static field. A Retry relaunch creates a new SplashScreen that overwrites the field, and the old instance's timer keeps ticking against a dead screen. I'm making the field per-instance, as MainActivity's is, and cancelling it in onDestroy. I still need to confirm that every path assigns timer before onDestroy can run, and that nothing else reaches SplashScreen.timer statically. A test should relaunch via Retry and check that no older timer keeps updating txtloading, and that the check hits the expected path.